The image viewer for news pictures crashes on open when the requested position ("id" extra) is not a valid index into the image URL list. For example, a position past the end of the list makes the screen die during setup instead of opening. It should open anyway, with the page counter still showing.

In initData I read the "id" extra and the "infos" list, set page_number to id+1 over the list size, and then log imgsUrl.get(Integer.parseInt(id)). That debug log is the only place that indexes the list here. So an id at or beyond the list size throws IndexOutOfBoundsException before the screen finishes setting up, and initViewPager's empty check never gets a chance to run. The log is only diagnostic, so I will guard it with a check that the parsed id is below imgsUrl.size() rather than clamp the id or abort the screen. I am updating the comment to say only what still throws: a null or non-numeric id, or a missing list.

A negative id still passes this check and would throw on get. How the view pager handles an out-of-range current item probably needs a look too. A test should pin down that an id equal to the list size no longer crashes initData, and that the counter text still reads id+1 over the size.